If the farewell audio at the end of a route cannot be decoded, the goodbye window should stay silent and keep working rather than break. A comment typed before the route's shared data arrives should stay in the field, not break the window when it closes. The same audio case applies to the waypoint preview window.

In the goodbye window, the farewell playback calls MediaPlayer.create and then calls setAudioStreamType on the result. MediaPlayer.create returns null when it cannot decode the file, so a broken or unsupported goodbye audio file probably throws a NullPointerException. WaypointPreviewWindow has the same pattern with mLocalMediaPlayer. The fix is to return right after create when it gives null, in both windows. The play button stays visible and the duration stays at "00:00 - 00:00". The comment-sending method has a second problem. It only checks that the comment is non-empty. Its own note says the call from onStop can get there before mBundleDetails is set, and then mBundleDetails.getHistoryRecord() throws.

I could create a player up front to check the file, but a null check after create is simpler. For the comment I also return when mBundleDetails is null. The text is then kept in the field, not dropped, and the clearing after the task starts still prevents a double send. In the tests, a Robolectric media-info provider returns null for the audio file's DataSource. The goodbye window test then checks that the window shows the play frame and the zero duration text, and the preview test checks the zero duration text.